The lazy iterator over the subset list has to work under the continuation-based generator runtime, where the generator's stack is saved at each yield and restored on the next request. Today it is a plain counting loop that calls yield, and nothing keeps the loop position across a suspend and resume. Iterating a subset should produce exactly the first m_count elements of the underlying list, in order, each once. This matters because every caller that walks a subset depends on it, and several other generator iterators need the same fix.

Right now `_GeneratorIterator.generate()` in `ReadOnlyListSubset` is a simple for loop from 0 up to `m_count` that calls `this.yield(m_list.get(i))`. The loop index exists only as a local on the Java stack. If the runtime resumes by calling `generate()` again with a `StackRecorder` in restoring mode, which is probably how `GeneratorIterator` works, the method has no way to get its position back. Once a yield returns with the recorder capturing, it also never saves anything or stops.

My plan is to make the method save and restore its own frame by hand. On entry I check `StackRecorder.get()` and `isRestoring`. If a resume marker of 0 is popped, I pop the index, the receiver and the yielder, then go straight back into the post-yield path. Any other marker, or no restore at all, starts at index 0. The body becomes a `while (true)` state machine. In state 0 it checks `index >= m_count`, stores the next item and moves to state 1. State 1 calls `yielder.yield(item)`. If the recorder is now capturing, I push the reference, the object, the index and the marker 0 in the reverse of the pop order and return. If not, I increment the index and go back to state 0. A single resume point is enough because there is only one yield. I am not relying on bytecode instrumentation, so the logic stays readable Java. `TimeGenerator`, `PersistentDictionary` and `SensorFieldOfView` get the same shape; in those, the saved state is an `Iterator` rather than an int where that fits.

Edge cases to cover: `m_count` of zero returns at once without yielding. A count smaller than the backing list must stop at `m_count`. The push order must mirror the pop order exactly. Tests should check the full sequence and its order, the empty subset, a truncated subset, and that two iterations of the same subset each start again from the first element.